Several of our Moshi JSON adapters, including the one for RegisterRequest, import Moshi's internal Util class under the alias MoshiUtils and call it through that name everywhere. The alias hides which class is really in use. It also makes these adapters read differently from plain Moshi usage, and searching for Util calls misses them. I'd like every adapter in this group to refer to com.squareup.moshi.internal.Util by its real name, with parsing behaviour left exactly as it is. That includes null handling, missing-property errors and default-constructor fallback.

The RegisterRequest adapter imports com.squareup.moshi.internal.Util as MoshiUtils. It reaches three members through that alias. For each of name, email, password, password_confirmation, gender and device_id, unexpectedNull fires when the JSON value is null. missingProperty guards the five required fields on both construction paths. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. The alias adds nothing: it points at the same class, and it makes these adapters look unlike the sibling adapters and ordinary Moshi code.

The fix is to import Util under its own name and rename every MoshiUtils reference to Util. Nothing else in the adapter changes. Two other approaches come to mind. I could import unexpectedNull and missingProperty as bare members. That would drop the qualifier that shows these errors come from Moshi, and it would still need separate handling for the marker constant. I could also keep the alias and just document it, but that leaves the readability problem in place. Keeping the Util qualifier keeps each call site self-explanatory.

Before renaming, I need to check that nothing else in these files is already called Util. The alias may once have avoided a clash with a project utility class. In this adapter the visible imports are only the Moshi types and java.lang.reflect.Constructor, so that looks fine. The GiftNewUserRequest adapter also imports nl.torravio.wait.models.user.GiftUser, which doesn't clash. I still need to check the rest of each file, and any same-package class named Util, because Kotlin would report an ambiguity or resolve to the wrong class.

The change has to cover every adapter that uses the alias, or the inconsistency just moves elsewhere. TurnPageRequest, RegisterTabletRequest and GiftNewUserRequest need the same rename, and probably a few more. In each one I have to catch the constructor-marker reference as well as the error calls. A leftover MoshiUtils reference would fail to compile, so the compiler will point out anything I miss. A project-wide search for MoshiUtils afterwards confirms none remain.

Behaviour must not move. In RegisterRequest, device_id is the only field with a default. Reading it clears bit 5 of mask0 (0x20), so when device_id is present mask0 equals 0xffffffdf and the adapter calls the primary constructor directly. Otherwise it uses the cached reflective constructor, passing mask0 and a null marker. The comments on duplicate keys overwriting values and on the constructorRef cache race describe logic I'm not touching. The rename leaves them accurate.

A test should pin down the observable contract rather than the import. A complete payload with device_id should produce a RegisterRequest with every field as sent. Leaving out device_id should fall back to its default through the reflective path. An explicit JSON null for any of the six fields, including device_id, should throw Moshi's unexpected-null JsonDataException. A missing required field such as name should throw the missing-property error on both paths. Similar cases for the sibling adapters, such as TurnPageRequest's action defaulting only when absent and rejecting an explicit null, would confirm the rename changed nothing.